Three chat behaviours need fixing and need tests.

A new friend request shows the requester's IM account id instead of their nickname (e.g. "用户0001"), which means nothing to the user.

The customer-service chat offers group and red-packet actions. It should show no title-bar action, and its "+" panel should still offer pictures but no red packet.

An incoming message should vibrate the phone only when the vibration switch in notice settings is on. Today the switches are saved but nothing checks that they control vibration.

The chat job tests should cover all three.

Today `ChatPresenter.onContactInvited` stores the request as a system message. It fills `new_friend_invited` with the raw `username`, which is the IM id. I plan to have the presenter resolve the profile through `DemoHelper.fetchUserInfo` and put the nickname into the text. On the test side, the friend-request test already opens the new-friends list and reads the `from` and `reason` attributes. I want it also to assert that the message text equals `new_friend_invited` formatted with "用户0001". That value is what the other account's nickname should be, so the test fails if the id slips back in. The lookup is asynchronous, so the test reads the row only after the list is built. It probably needs no extra wait, because it already waits for the list before reading item 0.

The customer-service conversation opens in the shared `ChatActivity`, and that chat is neither a group the user manages nor one to send red packets into. I am not certain how the activity picks its title-bar action and its extend-menu items today; the activity code still needs a look. The test should pin the outcome, not the mechanism. It should check that the right layout of `EaseTitleBar` is not visible. It should then tap `btn_more` and confirm that `rv_extend_menu` contains the `attach_picture` entry and no "红包" entry. Checking for the picture entry matters as well: removing red packets must not empty the whole menu.

The extend menu is a RecyclerView. Under Robolectric it has no children until something measures and lays out the decor view. So after the click I measure and lay out the root at a fixed size, then search the menu by text. Without that step the red-packet check would pass trivially, because no children would exist.

For J14 the switches already answer `isMsgNotifyAllowed` and `isMsgVibrateAllowed`, but nothing checks that a real incoming message obeys them. I want a second user to send a text to the first, then assert against the shadow `Vibrator`. With vibration off there should be none. Then the test flips `notice_zd` on, sends another message, and expects vibration. This tests the result the user feels, not just the provider's return value.

The awkward parts are login and timing. The helper has to log in as the sender, send the message, and wait for `SUCCESS`. Then it goes back to 13960000041 through `chatTab` and waits until that conversation's last message has the expected text. As written, the helper takes `me` only as the recipient id and always returns to that one phone number, so it only suits this test. I also sleep a little over a second before the second message. The notifier probably throttles vibration over a short window, and a message right after the first one could be swallowed for that reason, not because of the switch. The exact interval still needs checking against the notifier.

Several companion tests move with this. The group-creation test should check that the group is named in A's conversation list and that the invited member sees all three members. The exclusive red packet test should no longer make the two users friends; it should wait for B's profile and check that the send screen names "用户0702". I also want one check each on the search empty view's width and on the nickname length limit.